Copying a GFISpreadEntity, or any of the other GFI entity types, with its copy constructor loses PrevEntityVersion and fixedUpdate. The copy gets back the defaults of -1 and false. A copy should carry the source's values so that version and update state are kept through cloning.

Today the GFISpreadEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, SpreadId and the rest, but it never assigns PrevEntityVersion or fixedUpdate. The Javadoc states this outright: the copy keeps the -1 default and false. Any code that clones an entity and then relies on the previous version or the fixed-update flag is probably working from reset values. The same gap exists in many sibling entity classes, including order, position, benchmark, basket container and price control band. The fix has to cover all of them together, or the entity types will behave differently from one another.

The fix is simple. Assign both fields next to REC_STATUS and MSG_TYPE, and correct the Javadoc that described the old behaviour. Both fields hold plain values, so a direct assignment is enough. A test should build an entity with a non-default PrevEntityVersion and fixedUpdate set to true, copy it, and check that both values carry over.